The deposit selector card and several other views and presenters call helpers with unclear names for basic jobs: checking that a parameter is not null, failing when a view field was never set, comparing values, and loading drawables and colours from resources. Nobody can tell what these calls do without opening the helpers. I want them replaced with the standard AndroidX and Kotlin runtime calls that every Android developer recognises. The card's selected and unselected looks, its elevation and its failure behaviour must stay exactly as they are. Only readability changes.

The card's constructor inflates the deposit selector layout. It checks the context with `o_2.f` and checks each `findViewById` result with `o_2.e` before casting it to the `llDeposit`, `tvPrice` and `tvCurrency` fields. The selection logic has two branches. Each one checks every field for null, calls `o_2.k` with the field's name and then `throw null`. After each check it sets a background through `a_2.b` or a text colour through `h_2.b`, and finally sets a card elevation from a dimension resource. The code works, but the helper names are unclear. A reader has to guess that `a_2.b` loads a drawable, `h_2.b` resolves a colour, and the `o_2` methods are null checks and failure calls.

From the argument shapes, these calls probably match well-known library methods one for one. `a_2.b(context, drawableId)` matches `ContextCompat.getDrawable`, and `h_2.b(context, colorId)` matches `ContextCompat.getColor`. The `o_2` family matches `kotlin.jvm.internal.Intrinsics`. `f` is `checkNotNullParameter`, `e` is `checkNotNullExpressionValue` and `k` is `throwUninitializedPropertyAccessException`. In other classes, `a` is `areEqual` and `h` is `compare`. I still want to confirm these pairings against the helper bodies before I rely on them. If they hold, calling the real APIs directly is the cleanest fix. I could instead rename the helpers or wrap them in descriptive local methods, but that keeps a private layer in place of something the platform and Kotlin runtime already provide. Readers would still have to learn that layer.

I will keep the structure of each method unchanged. The field-name strings passed to the uninitialised-property call are "ll_deposit", "tv_price" and "tv_currency", and they stay as they are. The `throw null` after each of those calls also stays. The compiler cannot know the call never returns, and without the throw the code would go on to dereference a null. The "findViewById(...)" and "context" message strings stay too, so any failure reads the same as before. `ContextCompat.getDrawable` can return null, and passing null to `setBackground` simply clears the background. That case exists today if the old helper behaves the same way, so nothing new is introduced. The elevation calls and the drawable and colour resource IDs stay the same.

The imports change with the calls. The `d0` and `xm` imports go, and `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics` come in. The project already needs androidx core and the Kotlin standard library on the classpath, and I should confirm both are declared as dependencies for this module and not only pulled in indirectly.

The same swap applies well beyond this card. The invitations header view holder uses the fully qualified `d0.h_2.b` and `d0.a_2.b` for its tab colours and backgrounds. The voucher promotion presenter uses `o_2.f`, `o_2.k` and `o_2.a` to pick banner colours by style. The change-email activity uses `o_2.h` in its whitespace trimming loop, along with the usual null checks. I will go through every user of these helpers. Once nothing references them, I can look at whether the helper classes can be deleted.

A test for this card should build it with a real context and check both selection states. In the selected state, the layout should get the `deposit_pressed` background, both text views should get the pressed colour and the card should use the selected elevation. The unselected state should show the matching unpressed resources and the unselected elevation. A second test should set one of the public fields to null and check that selection fails with `UninitializedPropertyAccessException` naming that field. It should also check that the earlier properties are not half-applied when the first field is the null one.